The helper on AdLoader2 that safely reads an ad object's request id is named getRequestId2. The trailing "2" makes it look like a leftover duplicate and confuses anyone reading exposure-reporting code. It should have a plain, descriptive name, and every caller should be updated so reporting behaves exactly as before.

AdLoader2 has a public helper, getRequestId2(IMultiAdObject). Per its doc comment, it returns the SDK's request id and falls back to "unknown" if the SDK throws, so reporting never fails because the id is missing. Every exposure callback passes its result to AdReporter.reportClick: splash onObShow, banner and native-express onADExposed, interstitial onADExposed, and onAdShow in RewardVideoAdListener, which reaches it through adLoader. The "2" suffix is unclear. There is no sibling helper it could be confused with, so I'm renaming it to getRequestId rather than adding an alias and keeping both names.

Because the method is public, every call site has to move together, including the one in RewardVideoAdListener, or the build breaks. The name getRequestId matches the SDK call inside the helper, but that is on adObject, not on AdLoader2, so nothing clashes. Behaviour is unchanged. A test should confirm that reportClick still receives the SDK's id, and "unknown" when the SDK throws.